Network calls through the shared request client are made under several different entry points (report, load, send). Channel-store access is also inconsistent: singleton lookup and method names differ between callers. This makes the SDK hard to follow and maintain. Callers should use one uniform request entry point and one consistent way to get and use the channel store, with behaviour unchanged.

In ConfigManager, the channel store is reached through ChannelStore.get(context) for reading the last update time. After a successful config load it is reached the same way again to record System.currentTimeMillis(). The config fetch itself goes through ReportClient.report with SdkConfig.CONFIG_URL and a DataLoadCallback. Elsewhere the same client is invoked as report, load or send, and the store is reached through getInstance in some places. Having several names for what is probably the same operation is the root of the confusion.

I'm consolidating on ReportClient.request for every call site. That covers both the three-argument form used here and in StatsReporter and PluginManager, and the four-argument form with a parser used by ConfigRequester, UpdateRequest and DeviceReportParams. I'm also settling on ChannelStore.getInstance, which SdkSwitch and VivoUnionManager already use, rather than keeping a second accessor. Callers of the renamed store methods, such as setStateFor becoming putBoolean and getChannelInfo becoming getChannelParams, move together with the store. The main risk is a missed caller. A compile plus a check that the config refresh still stores the data, notifies listeners and updates the last-update time would pin the behaviour down.